In the wallpaper preview screen, the download option is wired through a local lambda that only forwards its argument to the existing download-address provider. This indirection adds nothing and makes the setup harder to read. Remove it. Download behaviour must stay exactly the same.

In WallpaperPreviewActivity, downloadAddressProvider is declared as an (Int) -> String lambda. Its body only calls wallpaperDownloadAddressProvider.invoke(it), and DownloadAction receives it as urlProvider. Since wallpaperDownloadAddressProvider is already a function from the wallpaper id to the URL string, I can pass it to urlProvider directly and drop the wrapper. One difference: the wrapper reads the property each time it is invoked, while passing it directly captures the function reference once, when the action is set up. That is only a concern if wallpaperDownloadAddressProvider is reassigned later, and I should check how it is declared before relying on this. The same cleanup is being made in ShareAction, CutAsViewAction, HttpClient and the other files, so the code stays consistent.

Nothing else in the download path changes. downloadWallpaperPathProvider still always uses index 0 for the file name, and callback, showSnackbar and snackbarParent are passed as before. A test only needs to show that triggering the download action requests the same URL for a given id and writes to the same file as before.